When someone scans a subscription QR code whose active number no longer matches any active, the scan is not rejected: the status and end-time check is skipped and processing carries on. Such scans should instead fail with a clear "活动不存在" error and be logged, so they are not handled as valid.

Right now the handler looks up the ActiveEntity by the QR code's activeNo and only checks status and end time when the entity is non-null. The comment even says a missing active skips the check. That means an unknown activeNo goes through to whatever comes after that block, probably the normal subscription flow, as though the active were running. I want a lookup miss to stop the scan early, log the activeNo at error level, and return BaseJsonVo.error("活动不存在"). The response should be different from "活动已结束", which stays reserved for actives that exist but are closed.

I am putting a null guard right after the lookup. The existing non-null block and its status/end-time check can stay as they are, and I will update the comment to say the missing case has already returned. A test should cover three cases: an activeNo with no active returns the not-exists error, an active with status 0 returns the ended error, and a past end time returns the ended error too.